This audio player screen still looks up track info with its own task, result type and callback. The other player screens are being moved onto one shared lookup, one result type and one listener. Until this screen joins them, it is the odd one out. It cannot use the shared lookup code, and "no metadata" and "lookup failed" may mean something slightly different here than on the other screens. I want this screen on the shared types. The track info dialog should look as it does today: the item title, plus the stream's current song when one is known.

Right now the screen keeps a MetadataTask in trackInfoTask. It passes a LoadedItem into prepareTrackInfo and fillTrackInfo, and builds LoadedItemCallback instances whose onLoaded forwards the result to prepareTrackInfo. That happens in both branches: the remote status lookup through remoteMetadataTask, and the plain lookup. LoadedItem.none() is the "nothing to show" sentinel, and it is checked by identity. When the result is non-null, is not that sentinel, and has a non-empty getStreamTitle(), the title becomes the item title, two line separators, then the stream title.

The other player screens each had their own names for the same idea: TrackInfoTask.Listener.onTrackInfo, onStreamInfo, onStreamInfoReady, MetadataListener, AudioFileInfoListener. They are all converging on StreamInfoListener.onLoaded(StreamInfo), with TrackInfoTask as the common AsyncTask base. Its onPostExecute hands the result to the listener, and readTags returns StreamInfo.empty() when a file has no tags. The listener contract is: a StreamInfo, StreamInfo.empty() for "tells nothing", or null for failure. That maps one-to-one onto what this screen already does with LoadedItem.none() and null. So the cleanest route is a straight swap of types: trackInfoTask becomes a TrackInfoTask, the callbacks become StreamInfoListener, the parameter types become StreamInfo, none() becomes empty(), and getStreamTitle() becomes getNowPlaying(). I could write an adapter that turns LoadedItem into StreamInfo, but it would keep the old types alive for no benefit.

The identity check against StreamInfo.empty() only works if empty() always returns the same instance. I need to confirm that in StreamInfo, because a fresh object each time would send empty results down the metadata branch. The null case must still fall through to title-only. The rest of fillTrackInfo builds the shoutcast text from the LoadedItem's fields, so those accessors need a look and must be mapped to StreamInfo's names; the other screens use fields like status, currentListeners and peakListeners. RemoteMetadataTask's constructor has to accept a StreamInfoListener, and whatever task the second branch creates must extend TrackInfoTask so it fits in trackInfoTask. The listener's default onError means I don't need to override it here.

A test should cover three cases through prepareTrackInfo. With StreamInfo.empty() and with null, only item.title is shown. With a StreamInfo whose now-playing text is non-empty, the title is the item title, two line separators, then that text. A last check is that cancelling the progress dialog after prepareTrackInfo has cleared trackInfoTask finds nothing left to cancel.